When the campus area (its id or name) changes in the home settings, the home tab's tool cards keep their old electricity and shower readings until something else triggers a refresh. The cards should reload as soon as the area changes, so users see data for the area they picked.

The home composable launches a HomeCardsRefreshJob through ComposeLambdas.launchedEffect, keyed on a Pair of tools.getValue() and refreshTick.getValue(). The job reads areaId and areaName to fetch the electricity and shower cards. Because neither value is part of the key, changing the area in the settings sheet does not restart the effect. The job then runs only on the next tool toggle or auto-refresh tick, so the cards can show data for the old area until then.

A Pair can hold only two values. Instead of nesting pairs, I am keying the effect on a list of all four: tools, refreshTick, areaId and areaName. A list compares by element equality, so the effect restarts only when one of these values actually changes. The autoRefresh and save effects stay as they are. A test should change the area and check that the cards refresh. The card tests also need to show the taobao card's "获取失败" summary when its check fails.